The app has a first-level species sheet for flora but no second-level one, so there is nowhere to show the further detail for a plant species; a second flora species sheet needs to be openable from the app like the other sheets. The recipe sheet also has two separate windows: the older recipe window and a second version. Code that opens the recipe sheet by its usual name should get the newer recipe window, so that both names lead to one consistent recipe view and users no longer land on the old one.

The project class holds one public field per window, creates each with new at construction, registers each by name through ajouterFenetre, and exposes a getter that calls verifierOuverte before returning the field cast to its window type. Today mWD_Fiche_Recette is a GWDFFiche_Recette and mWD_Fiche_Recette2 is a separate GWDFFiche_Recette2, so the two recipe names point at different windows. For flora there is mWD_fiche_esp_flora_1 with its getter and registration, but nothing for a second sheet.

Adding the second flora sheet means following the same pattern exactly: a field mWD_fiche_esp_flora_2 of type GWDFfiche_esp_flora_2 placed right after the first one, a matching ajouterFenetre("fiche_esp_flora_2", ...) next to the first one's registration, and a getfiche_esp_flora_2 getter that checks the window is open and returns it. The window class itself lives in another file and has to exist with that name; that still needs checking alongside this.

For the recipe sheet I could delete the Fiche_Recette entry altogether, but other code probably still calls getFiche_Recette or refers to the window by that name, so I keep the name and change what it points to. I make mWD_Fiche_Recette a GWDFFiche_Recette2 instance and have mWD_Fiche_Recette2 reuse that same object rather than building a second one. That way both names reach one window instance, and its open state stays in sync whichever name is used. Building two separate GWDFFiche_Recette2 objects would let two copies of the same window drift apart.

The catch with sharing one instance is field order: mWD_Fiche_Recette2 is set from mWD_Fiche_Recette in its initializer, so mWD_Fiche_Recette must be declared first or the initializer would be an illegal forward reference. It is declared two lines earlier, with mWD_fen_arbre between them, so that holds. The getFiche_Recette return type and cast both change to GWDFFiche_Recette2; any caller that stores the result as GWDFFiche_Recette or touches members only the old class has will no longer compile and needs a look. The registration calls for the two recipe names still need checking too, since the same object may now be registered under both names, and I should confirm that ajouterFenetre accepts that.

Other files probably have to change with this: the new flora window class, whatever opens it from the first flora sheet, and possibly the old GWDFFiche_Recette class, if nothing else uses it anymore. I leave those decisions to the parts of the project that reference them.

A test should open the sheet through getfiche_esp_flora_2 and confirm it returns the registered flora window. It should check that getFiche_Recette returns a GWDFFiche_Recette2, and that it is the very same object as mWD_Fiche_Recette2. It should also open the recipe sheet under one name and confirm the other name sees it as open.